Several Robolectric job-test classes each carry their own private copies of the same helpers. These cover registering an account through the stub server's HTTP API, getting the seeded account's token, signing in the way the login screen does, clicking a menu item and building the screen it opens, reading the latest dialog, toast or a view's text, finding views, and reading private fields by reflection. The copies drift and make each test file longer. These helpers should live once in the shared test support class, so every job test uses the same behaviour and new tests can reuse them.

The shared support class already holds `click(View)`, `idleUntil`, `allViews`, `startServices`, a `serverCall` helper for requests to the stub server, and `findTitleBar`, which walks `allViews(root)` looking for a `TitleBarView`. Meanwhile the menu support class, the binding test and the home-map test each define their own versions of the same things. Both the menu support and the binding test have a `register`, a `seededToken` and a `signIn` built from the same `ApiHelper.login` and `getMqttConfig` calls and the same `idleUntil` waits. The menu support also has an `open(home, menuId, expected)`. The map test has a private `text(Activity, int)`, imports `ShadowToast`, and imports `java.lang.reflect.Field`, probably for a field reader. These copies are the same code pasted into each file, and nothing makes them stay the same.

I am moving them into the support class as public static methods. `click(Activity, int)` finds the view by id and delegates to the existing `click`. `next(from, expected)` pulls the next started intent off the shadow activity and asserts that it is non-null and names the expected class. It then builds that activity with `setup()`. `open` is just `click` followed by `next`. Asserting on the component's class name, and not only that some intent was started, catches a menu that opens the wrong screen. `dialog()` asserts that the latest dialog is a showing androidx `AlertDialog`, and `clickDialog(which)` clicks its button. `toast()` and `text(...)` are one-line wrappers.

For view lookup I want a generic `find(root, cls)` that uses `cls.isInstance` and `cls.cast`, and `findTitleBar` becomes a call to it. I keep the name because the map test already imports `findTitleBar`. `withText` matches a `TextView` using `contentEquals`, because `getText()` returns a `CharSequence` that may be spanned. `field(o, cls, name)` takes the declaring class explicitly, since `getDeclaredField` does not look into superclasses. It wraps `ReflectiveOperationException` in an `AssertionError` so tests fail clearly and do not need throws clauses.

For the server-side helpers, `register(server, mobile, password)` and `seededToken(server)` go through the existing `serverCall` with `FormBody` posts and no token. `register` first posts to the SMS send endpoint, reads `data.code` from the reply, then posts to `v1/register` and returns `data.session.token`. `seededToken` logs in with the seeded country code (prefixed with "+"), phone and password. `signIn(mobile, password)` hard-codes "+86", as the copies do. That is fine for registered test accounts. The seeded-account path elsewhere still uses the server's own country code for the direct `ApiHelper.login`. The menu support's `signInSeeded`, though, calls `signIn` with the seeded phone and password, so it will use "+86" too, the same as its current copy does. That probably works only because the stub server accepts it, and it is worth a look. Both sign-in waits stay at 10000 ms.

After this, the menu support and the binding test delegate `register`, `seededToken` and `signIn` to the shared versions. They keep their own wrappers because those pass their `PASSWORD` constant and `server`. The local `open`, `text` and toast code can be deleted, along with imports that are no longer used, such as `ShadowToast`, `ApiHelper`, `AlertDialog`, `TextView` and the okhttp and reflection imports in the map test. I still need to check that the support class imports `java.lang.reflect.Field`, because the new `field` helper depends on it. Other tests not covered here may have similar copies, and those should get a look.

These are test helpers, so the existing job tests are the check. The binding, menu and map tests should pass unchanged after switching to the shared helpers. Their assertions on opened screens, dialogs, toasts and texts now run through the shared code. If a wrong-screen navigation happens, the assertion in `next` should now catch it with a clear class-name mismatch.